The player screen misbehaves around its lifecycle edges. A scheduled auto-restart still fires after the screen is paused, so the loader can open while the app is in the background. Error retries restart playback after the activity has stopped. When the session has no usable channel groups, the loader is launched twice and setup keeps running. The wake lock can stay held after the screen goes away. A resumed stream jumps back to the beginning. Unhandled keys go to the wrong default handler. Each of these should behave cleanly: background means idle, and one loader launch is enough.

The retry paths ignore the lifecycle. retryRunnable calls playStream unconditionally. The one-second replay in the error handler is posted on a fresh Handler that nothing keeps, so it cannot be cancelled, and its own comment says it runs even if the activity stops. I can't remove those callbacks, so I'll check the existing isStopped flag inside both runnables and fix the comment. The auto-restart is different: reloadHandler and reloadRunnable are fields, so I can cancel it in onPause next to releasePlayer. I still need to confirm that the resume path posts it again, because the test expects the restart to fire a full delay after coming back.

In onCreate, when ActivationClient.session or its channelGroups is null, the code calls openLoaderActivity and then carries on into guideLoadingView and the rest of setup. Worse, if the ApiConfig constructor throws, the catch opens the loader and channels stays null. The later null check then opens it a second time, as the current comment admits. Returning right after openLoaderActivity in both places fixes both problems and is simpler than adding more null checks. An empty channelGroups map is probably what makes ApiConfig throw, which lets the test reach both branches.

openLoaderActivity acquires the wake lock every time it runs. If Android's wake locks are reference counted, as they probably are by default, a second acquire is not undone by a single release. That would explain the lock staying held. I'll acquire only when wakeLock.isHeld() is false. The prepare call always passes resetPosition true, which throws away any seek done before it. Passing !haveStartPosition keeps the stored position when there is one. The key handler's fallback calls super.onKeyUp from inside what is a key-down path; it should call super.onKeyDown. LoaderActivity has the same slip and needs the same fix. Its intent to PlayerActivity also gets FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it.

The tests should pin down three things. First, with autoRestart on and restartDelay 60, pausing and stopping and then idling past the delay starts no activity. After restart and resume the loader opens only once the full delay has passed again, and after a further pause and stop ShadowPowerManager's latest wake lock is not held. Second, a session whose channelGroups is null, and then an empty map, starts exactly one LoaderActivity and finishes. Third, a retry that comes due after stop should not prepare a new stream.